The Flickr client has its REST address hard-coded and its API key left as a "YOUR_FLICKR_API_KEY" placeholder, so a build cannot supply real values without editing source. Both should come from the app's manifest meta-data, as other service settings do, and photo image addresses should be built under the same configured root rather than a fixed photo host.

Right now FLICKR_ROOT_URL is a literal REST endpoint, API_KEY is a placeholder string, and PHOTO_FORMAT_STRING points at a separate per-farm static host. API_KEY is read once by the static block that builds the standard parameters, so setting it later does nothing. That leaves no way to configure a build. I will read both values through PulsepointApp.getMetaData() under PulsepointApp.MetaData.FLICKR_ROOT_URL and FLICKR_API_KEY, the same lookup the C2DM sender id uses. I will also derive the photo format from the root, with the farm number as a path segment ("/farm%s/...") instead of part of the host name. The five placeholders keep their order, so the callers that format it should not need changes.

Static fields initialise in textual order. FLICKR_ROOT_URL must stay above PHOTO_FORMAT_STRING, and API_KEY must stay above the static block that reads it. The meta-data also has to be readable when FlickrAPI first loads. If a key is missing, getString probably returns null, which would produce a "null" root or key. I still need to add the matching manifest meta-data entries and MetaData constants. The root also stops being a compile-time constant. Tests should check that the endpoint, the key in the standard parameters, and a formatted photo URL all reflect the configured meta-data.